Toast calls in the settings and prefix dialogs pass a bare `1` as the duration, which is hard to read and easy to get wrong. They should use the named Android duration constant so the intent is clear, while the toasts keep showing for the same long duration.

In `PrefixConfirmListener` there are two branches, one of them under `firstCheckBox.isChecked()`, that refuse a blank prefix. Each one resets `prefixInput` to two spaces and shows the `prefix_warning` toast with a duration of literal `1`. The same literal appears in the `recording_running` toasts in `MinSpaceClickListener`, `FileLimitDialogListener`, `StorageChoiceClickListener`, `RecordingLockRevertListener` and `RecordingBlockCheckListener`. `Toast.LENGTH_LONG` has the value 1, so using `Toast.LENGTH_LONG` changes nothing at runtime. It only makes the intent readable, and it keeps a reader from taking the 1 for a count or a boolean.

I will only swap the argument. The duplicated blank-prefix checks, the "  " reset and the early returns stay as they are, because this is a readability fix and not a refactor. Other files probably still pass a raw `1` or `0` to `Toast.makeText`, so I should search the project for those. A test can't tell the two forms apart. At most it can assert that the warning toast still appears and the dialog stays open when the prefix is blank.